In the stop-the-number level, a round can keep ticking after it should be over. After the player hits the target or a new round starts, the old timer can still advance the progress bar and the tick count. The round's score and the next round's progress can then be corrupted. Each round should have exactly one live timer, and it should stop cleanly the moment the round ends.

Right now, when the displayed text equals targetNumber, the handler cancels the timer and records elapsedTicks in roundScores, but it never sets roundEnded. The timer task checks roundEnded || isStopped and calls cancel(). However, cancel() on a TimerTask doesn't leave run(), so execution falls through to progressBar.setProgress(++elapsedTicks) one extra time. Also, the round-start code resets roundEnded, sets elapsedTicks to timeLeft, and assigns a fresh Timer without cancelling any previous one. If a round restarts while one is still running, two timers drive the same elapsedTicks.

My fix has three parts. I set roundEnded = true on a match, so the task's own guard fires as well as timer.cancel(). I return immediately after cancel() in the task. And I cancel any existing timer, null-checked for the first round, before creating the new one. I'm keeping the existing flag-based guard rather than restructuring around a single shared timer, because the task already checks that flag.

The run body executes on the Timer thread, so roundEnded and elapsedTicks are touched from two threads. Whether they need to be volatile still needs a look. A test should check that the score stored for a round equals the tick count at the match, and stays unchanged afterwards. It should also check that starting a new round stops further ticks from the old timer.